HtmlFragment has cleanup debt. It holds an unused Intent and an unused local read from the DOCUMENT argument. The failure callback names its message parameter stringRes, which misleads. The downloads folder variable has a constant-style name, NEX_DIR. I want these tidied so the fragment reads cleanly and matches the rest of the documents screens. Loading, error display and saving should behave exactly as before.

In onCreate, HtmlFragment builds an Intent with ACTION_VIEW and never uses it. It also reads the DOCUMENT argument into a local called mDocument, which has a field-style prefix, and nothing reads that local. Both can go, and the Intent import goes with them. The fragment still reads FILE_NAME and ID and still calls setRetainInstance and setHasOptionsMenu. The DOCUMENT key constant is probably still used by whoever builds the arguments, so I keep it.

The failure callback's second parameter is called stringRes, but the body never uses it and only shows error.getText(). Renaming it to message says what it carries without changing behavior. I'm making the same rename in AnalyzesFragment so the callback reads the same everywhere. The callback interface's own declaration probably deserves a look for consistency. In saveDocument, NEX_DIR is a local that looks like a constant, so I'm renaming it to downloadsDir. The folder logic stays as it is: the app-name subfolder under Downloads, and mkdir with an unchecked result.

Separately, the activities compare requestCode with a bare 0. I'm making Permission.REQUEST_CODE public so they compare against it instead.

Nothing observable changes, so no new test is needed. Existing behavior should hold: the error text still comes from error.getText(), and saving still writes under the app-name folder in Downloads.